In the special-topic list, the single-image card sometimes shows a corner tag on items that should have none. Once a card displays a tag, a recycled card bound to a different item keeps showing that old label. Each card should show a corner tag only when its own item calls for one.

In OneImageHolder.setData, the `type` label is made visible only in the non-interactive branch, and only when getCornerStr is non-empty and getCornerColour is non-empty and contains "#". For vtype 11 to 14, the branches set the label's text and colour, and I still need to check whether they touch visibility. Nothing in the method ever sets the label to GONE, as the comment there admits. Because holders are reused, a holder that once showed a tag keeps it visible when rebound to an item that fails the corner condition, and the stale text stays in place.

The cleanest fix is to reset at the start of every bind with `type.setVisibility(View.GONE)` and let the existing branches turn it back on. That avoids adding an else to every branch. It does mean the interactive branches must set VISIBLE themselves, which I need to check so their tags don't vanish. The comment should then describe the new behaviour. A test should bind a tagged item and then an untagged item to the same holder, and confirm the label ends up GONE.